The example's utilities walkthrough covers the conference URL factory, name and e-mail checks, event attributes, notification streams and entity loads, but it never shows the discover projection. Readers of the example cannot see how that projection behaves. Extend the walkthrough so it shows how the shared discover projection compares to a freshly built one and which standard projections it contains, so its semantics are documented by running code.

Right now utilities() ends after the entity section, which prints a delegated load through EntityUtilMethodsDelegator using Projection.FULL and reports the batch size and failed entities. Projections show up only as arguments to loads, so the example never shows how a projection itself behaves. I want to add a short projections line at the end of that method, after the entities output, and update the method's doc comment so its list of topics includes the discover projection.

I'll use the DiscoverProjection.INSTANCE singleton and compare it with new DiscoverProjection() through equals. That shows whether equality is value-based or identity-based, which matters to anyone who builds their own instance. Then I'll print contains(Projection.EMPTY) and contains(Projection.BASIC). Those two cover the trivial case and a real subset check. I'm not going to assert what those calls return. I still need to check the DiscoverProjection implementation to know the expected output, and to confirm it has a public no-arg constructor. No other file needs to change. The new output line is what a check should lock down: the equality result and both containment results, each printed with a clear label.